Activity2 is hard to follow because its names do not match what it does. The field holding the menu of language choices is called gameBoard. The callback's parameters are named player and scores, yet the second value is passed on as the selected language. The looper setup also goes through a needless temporary. Please rename these so the code reads as language selection. Behaviour should stay exactly the same.

Activity2 builds a MenuOptions(34) in startGame, stored in a field called gameBoard. It fills the icons with a MenuEntry for each Level in LevelList(1), with the label decoded from the level's encoded label. It then hands the menu and its source to HmacLooperProvider. When a choice is made, handleEvent(int player, int scores) puts scores into the intent under Constants.LANGUAGE_EXTRA, starts MainActivity and finishes. So the menu is a language picker and the second argument is a language id. The names gameBoard, player and scores mislead anyone reading the code.

I will rename the field to languageOptions and update every use in startGame. I will rename the handleEvent parameters to action and languageId. I keep the parameter order and types, because this overrides GameListener and the interface's signature must not change. I will also inline the Looper temporary into new Handler(Looper.getMainLooper()). That is the same call without the local. gameBoard is public, so I still need to search for outside references to it. Nothing observable changes: the extra key and value, the handler target and the menu contents all stay the same. A test should confirm that picking an entry starts MainActivity with LANGUAGE_EXTRA set to the chosen id.